The HTML text renderer has fallen out of step with the reorganised render model. The colour utility and the cell content, style and model classes have moved to new packages. The font context, block, default font, StyleValues and ApiContext accessors have been renamed. So the renderer no longer builds against them.

Ordered lists also have nowhere to keep their running item numbers, so every list starts over. The renderer needs to build again, give inline styles and table cells the same results as before, and number each ordered list's items on its own, separately from other lists.

Right now the renderer imports ColorUtil from oz.client.util and the cell classes from oz.text.html.render.layout. It writes inline style values through getFontContext().getCurrentFont() and mirrors some of them onto the block with getCurrentBlock().getFont(). It reads the base size with getDefaultFont().getSize(), converts lengths with StyleValues.parseLength, and takes the shared text node from ApiContext.getInstance(). Those classes have moved and been renamed. CellModel now lives under oz.report.html.render.model. CellContent and CellStyle move to oz.text.html.render.model, and ColorUtil moves to oz.client.graphics. The style object the font context hands out is now reached through currentStyle(), and it exposes setFontSize, setFontFamily, setBold, setColor, setBackgroundColor and setFixedLineHeight. So the cause is plain API drift, not a logic fault.

I want to follow the new names one for one and not touch the behaviour. I could add adapter methods with the old names on the new classes, but that would keep two vocabularies alive. FontHandler has already moved to the currentStyle() and getDefaultFont().getFontSize() style, so the renderer should match it. I map each old accessor to its new counterpart. getCurrentFont() becomes currentStyle(), and the block's getFont() becomes getContext(). parseLength becomes toPoints. setLineHeight becomes setFixedLineHeight, with the same boolean flag. The cell content's setAlign becomes setAlignment, and frame.setCellContent becomes frame.setCurrentBlock, since the cell content now acts as the block that later children render into.

The semantics stay where they are. An explicit font-size is still truncated to int. A keyword size is still the default size times size/16, rounded with OZ.round, and only then mirrored onto the block when the style applies to the block. Bold still goes to the inline style and, when the style applies to the block, to the block too, and only the literal "bold" turns it on. Color still goes to the inline style only. background-color is still parsed for every element but stored only for FONT and SPAN. For line-height, a value ending in a digit is a factor and stops there; otherwise it applies only when getUnit returns 2. In applyCellStyle the alignment from the align attribute, and later from a text-align style, is still set on both the cell and the content.

The missing piece is ordered-list numbering. The list handlers need state that lasts across nodes and is keyed by the OL element, so nested and sibling lists each keep their own count. I add a second Accessor next to styleMap on the renderer, with a package-private getter in the same style as the existing one. The counters then live for one renderer instance and cannot leak between renders. The OL/LI handlers that read and bump these counters still need a look; I expect they create the entry on the first item.

Other code has to move with this. RenderFrame needs setCurrentBlock and currentStyle on its font context, and the block needs getContext. StyleValues needs toPoints, and ApiContext needs current(). CellContent has to accept the style object in its constructor. I should check that nothing else still imports the old layout-package cell classes.

Tests should pin the unchanged behaviour through the new names. An explicit font-size lands truncated in the current style. The keyword path gives the rounded value and reaches the block only when the style applies to it. Color never reaches the block, and background-color is stored for SPAN but not for DIV. A digit-only line-height is stored as a factor. A cell's align attribute shows up on both the cell and its content, and the content becomes the current block. For lists, two separate OLs and a nested OL should each count from their own start.